The invoice tests start the invoice detail screen themselves. They build the intent extras by hand from the fake server's records and hope these match what the work order list sends. This means they can pass even when the real path from today's work orders to an invoice or estimate is broken. I want these tests to reach the invoice screen the way a technician does: log in, open today's work orders, tap the invoice or estimate row. WorkOrdersTest should share that login-and-open step and not repeat it.

Today WorkOrdersTest has its own private openWorkOrders. It logs in through logInAndOpenMain, waits until the "AblyAPIKey" preference is no longer empty, opens the screen behind R.id.txtWorkOrders and then waits for the products list to fill. The job pool test repeats the login and the Ably wait inline. The emergency-exit-with-invoice test first calls the base class's open("501", "0"). That method deserializes an invoice and a WorkOrder with Gson and stuffs them into an ActViewFullDetail intent. Those extras are guesses at what the list really sends, so the tests do not cover the real navigation at all.

In the base class I am replacing that hand-built path with two protected helpers. One is openWorkOrders, which returns the ActMain after login, the Ably wait and opening the work orders screen. The other is openFromWorkOrder(boolean estimate). It clicks relGenerate, waits for recycleWorkEstimate or recycleWorkGenerate to have rows, and taps the first row with a shared tap helper. That helper dispatches a down/up MotionEvent pair at the row's top, because the list uses RecyclerItemClickListener and performClick would not fire it. It then builds ActViewFullDetail from the intent the tap actually started and waits for its lines. The tap code comes out of InvoicesTest, which had inlined the same measure/layout/dispatch steps. The cases that used open("503", "0") and open("502", ...) go through an openFromHistory helper, since those invoices are reached from history and not from today's list.

The base class now owns the name openWorkOrders, which conflicts with WorkOrdersTest's private method. So I am renaming the local one to workOrders. It calls the inherited openWorkOrders, stores the result in main, and then gets the screen from the fragment in R.id.container rather than from the return value of open. That works as long as the work orders fragment is the one in the container after open, which is probably the case because openFromWorkOrder relies on the same lookup. It still waits for recycleWorkProducts to be non-empty before returning, as before. The job pool test simply uses openWorkOrders and then opens R.id.txtJobPool.

I could keep open(id, isEstimate) and just make its extras more faithful. But that still skips the list's click handling, which is exactly what can go wrong. Driving the UI costs a few more waits. The waits are conditional (waitFor), so they should not make the tests flaky.

There are some edge cases. The estimate list must be populated after relGenerate is clicked, so the wait is on count(list) > 0 and not a fixed delay. tap lays the list out at a fixed size, so the first row's viewholder exists. The emergency-exit test now opens the work orders twice: once inside openFromWorkOrder to generate the invoice, then again through workOrders. Each call logs in again. I still need to check that a second logInAndOpenMain behaves and that main ends up pointing at the second activity. The assertion on msgDraftEmergency uses that activity.

Beyond WorkOrdersTest, HistoryTest and InvoicesTest switch to openFromWorkOrder/openFromHistory. The base class drops its WorkOrder, WorkOrderInvoice and Gson imports, and InvoicesTest drops SystemClock and MotionEvent. The existing assertions stay put and now pin down that the real tap leads to a screen showing the same data. Examples are "14.00 SAR", "ESTIMATE NO." and "EST-2203". If the list ever stops passing an extra, those tests should now fail.